In the collection list, recycled rows can show stale content. When a `HomeBean` has no `period`, the remaining-count text from an earlier item stays visible. When it has no `goods`, the previous cover image stays visible even though the title is blanked. Each row should show only its own item's data.

`ClollectionAdpter` binds rows through `BaseQuickAdapter`, so view holders are reused. In the convert logic, `tv_number` is set to "剩余" plus `has_number` only when `item.period` is non-null. Nothing resets it otherwise, so a reused holder keeps the old text. The same happens with `iv_image`: Glide loads the cover when `goods` is present, but the else branch only blanks `tvTitle`, so the old bitmap stays. A pending load for the earlier item could also still land on that view.

I'll add the missing reset in each else branch: set an empty string on `tv_number`, and call Glide's `clear` on `iv_image`. Clearing through Glide is better than setting a null drawable directly, because it also cancels any in-flight request. `RecordHomeAdpter` has the same pattern and gets the same image clear. A test should bind an item that has a period and goods, then rebind the same holder with one that has neither. It should assert that the number text is empty and the image has no drawable.